Saving or sharing the bill poster in the share screen is unreliable. Both the save and the share flows render the bill view into an image from a background thread. That view capture belongs on the UI thread, so the generated poster can fail or come out wrong. Separately, when sharing a file fails, the "正在生成海报..." loading dialog is never dismissed and the user gets no message, so the screen looks stuck. The poster should be captured reliably for both save and share. A failed share should close the loading dialog and show a failure toast, but only while the screen is still alive.

Right now SaveBillTask and the share task both call ImageTool.convertViewToBitmap(ll_bill) inside doInBackground. The view is read, and probably drawn to a canvas, on a worker thread. SaveBillTask's own comment admits it captures ll_bill "as it is laid out at that moment". The read races with the UI thread, and it can throw or produce a bad image depending on how the conversion touches the view. Both tasks show a loading dialog in onPreExecute, so the bill is already laid out when saving starts.

I will move the capture into onPreExecute, which runs on the UI thread, and keep the bitmap in a field on each task. doInBackground will then only write the file through ImageTool.saveImageToGalleryFile, which is the work that belongs off the main thread. I considered posting the capture back to the UI thread from doInBackground and waiting on it, but that adds blocking and synchronisation for no gain. If the capture throws, I set the field to null and doInBackground returns null early. That sends the task down the same null-result path as a save failure, and that path probably already handles null in onPostExecute, though I still need to check each task's onPostExecute to be sure. The share task keeps reading shareTypes[0] in doInBackground as before.

The share callback's onFail is currently empty. It will dismiss the dialog first, then return if mContext is null, destroyed or finishing, and only otherwise show "文件分享失败" through BaseToast. Tests should check three things: the capture happens on the main thread, a failed capture ends with the dialog dismissed and no crash, and an onFail after the activity is finished dismisses the dialog without touching the toast.